The poll-message plugin tests repeat the same "stop polling, then wait 300 ms" sequence in several tests as well as in the teardown, each copy with its bare sleep. The tests should share one stop step that says why the wait exists, so the timing lives in one place and new tests reuse it.

Right now the @After method `stop()` calls the plugin's "stop" action, sleeps 300 ms and then stops the server. Two tests copy the first two steps inline. One stops polling, cancels notifications, posts a new message and checks that nothing more arrives. The other stops between two failing start attempts. The 300 ms is there to let the poll loop finish its last 100 ms sleep before the test goes on. No copy says so, and a change to the delay would have to be made in every copy.

I'll rename the teardown to `stopServer()` and make it call a private `stop()` before `server.stop()`. The private helper holds the "stop" call and the sleep, with a short comment about the loop's final 100 ms sleep. I keep the fixed sleep and don't add a condition-based wait, because that would change what the tests check. The tests behave as before. The two tests keep their order: stop before cancelling notices in one, stop before the second start in the other. The only risk is the method name, because the helper and the old teardown would collide as the same no-arg `stop()`. Renaming the teardown avoids that.